Screens across the app obtain their ViewModels through an unclear helper, `e_2.H(this).a(...)` for activities and `e_2.G(this).a(...)` for fragments. Nobody can tell what lifecycle or scoping it gives. Screens should get ViewModels the standard AndroidX way, so the code is readable and scoping is predictable.

In `SettingActivity.onCreate` I see `viewModel = e_2.H(this).a(SettingViewModel.class)`, after `addFragment()`. The same pattern repeats in HomeActivity, AccountActivity, PhotoUploadActivity, GroupChatActivity and MessageActivity. Fragments such as SearchFragment, RecentChatFragment, NearCityFragment and PhotoUploadTipFragment use `e_2.G(this)`. The names say nothing. I'm inferring from the call shape that H is for activity owners and G for fragment owners, and that `.a(Class)` fetches the ViewModel.

I'll switch every call site to `ViewModelProviders.of(this).get(...)`, which has overloads for both activities and fragments, and drop the `g.i.b.e_2` import where nothing else uses it. I'll keep each assignment where it is now, because two comments say onCreateView and onResume read the viewModel right after. Keeping `this` as the owner leaves scoping as it is now: fragment-scoped ViewModels stay per fragment and are not shared with the activity. A test should confirm each screen gets a non-null ViewModel of the right class and keeps the same instance across a configuration change. Other uses of `e_2` elsewhere still need a look.